The "my published recruitment" screen, and the matching job-seeking, Q&A and complaint screens, pass their click handler to the adapter as a method reference. This probably fails to build where Java 8 language features are unavailable. The screens should build there, and taps should behave exactly as they do now.

In adapter(), UserZhaoPinActivity lazily creates a MyPublishZhaoPinAdapter196 and hands it this::click. The adapter expects an AdapterCommonListener from the mypublish package, whose method is click(int opt, Recruitment190402 item). The method reference is probably the only Java 8 construct standing in the way. The lightest fix that keeps behaviour identical is an explicit anonymous AdapterCommonListener<Recruitment190402> that forwards opt and item. I'm not touching the listener interface or the adapter. The same conversion goes into UserQiuZhiActivity and UserAskActivity. UserTuCaoActivity is different: its adapter's setTutsauitem takes the nested MyPublishTuTsauAdapter196.AdapterCommonListener, so that one uses the nested type.

The one trap is the name clash. The anonymous class's own method is called click with the same parameters, so a bare click(opt, item) inside it would call itself forever. It has to be qualified as UserZhaoPinActivity.this.click. A test should check that tapping an item still reaches the activity's click with the same opt and item, and does so only once.